The e-bill terms and conditions screen does not compile against the current navigation and Fullstory helpers. It imports navArgs from the wrong package and calls the Fullstory unmask helper in a form that no longer exists. The screen should build again and keep its binding unmasked in Fullstory recordings.

EbillTermsAndConditionsFragment imports navArgs from androidx.navigation. The fragment delegate for navArgs lives in androidx.navigation.fragment, so that import probably does not resolve. onCreateView inflates FragmentEbillTermsAndConditionsBinding and then calls fullstoryUnmask(binding) as a plain function. The shared Fullstory helpers in com.alrirex.mydte2.ui.global are now used as extension functions. Other screens are moving to binding.fullstoryUnmask() and view.fullstoryExclude() as well. So the old call probably no longer matches any signature.

The fix is to change the import to androidx.navigation.fragment.navArgs and call binding.fullstoryUnmask() before returning binding.root. I am not adding a local wrapper that keeps the old call style, because that would make this screen differ from the others that get the same update. The unmask call still runs on every inflation, so the recording behaviour stays the same. I should check that the extension's import sits with the other ui.global imports in this file. A test should confirm that the fragment builds and inflates, and that its root view ends up unmasked in Fullstory.